The local agent service fails with a bare NullPointerException when someone starts, stops or uninstalls an OSGi bundle while the OSGi JMX connection was never set up. Callers should get a clear AgentServiceException explaining that the OSGi JMX server isn't initialized. Queue lookups and message moves should also stop reading the MBean server field directly, so they work however that server gets provided.

Right now startOsgiBundle, stopOsgiBundle and uninstallOsgiBundle call straight through this.osgiServer. If that field is null, probably because the OSGi side never connected, the caller gets an NPE with no context. All three methods already declare AgentServiceException, so I can throw that with a readable message, "OSGI JMX server not initialized", without changing any signature. I'd rather fail explicitly than return silently, because a silent return would look like the bundle operation succeeded. Each method needs the same null guard before it delegates.

In the same class, getQueueMBean and moveMessageTo read the mbeanServer field directly. I'm switching both to getMbeanServer(), which probably resolves or lazily initializes the server. I still need to check that the getter does this and doesn't just return the field. moveMessageTo keeps its existing catch block, so a failure there is still printed and swallowed as before. Tests should check that each of the three OSGi methods throws AgentServiceException when osgiServer is null, and still delegates normally once a server is set. They should also check that queue MBean proxies are built against the server that getMbeanServer() returns.